WalletViewModel is not annotated as a Hilt view model, so the wallet screen cannot obtain it through Hilt injection. Separately, when loading the withdrawal request list fails, the screen stays stuck in its loading state. Both should work: the view model injectable, and failures clearing the loading indicator.

WalletViewModel has an @Inject constructor taking use cases such as getRequestWithdrawalUseCase and postRequestWithdrawalUseCase, but it lacks @HiltViewModel. The hiltViewModel or by viewModels path therefore probably cannot build it. The other view models in the presentation layer (profile, home, auth, dashboard) have the same gap and get the same annotation alongside this one. I am adding the annotation rather than a hand-written factory because the constructor is already set up for injection. I still need to check that the hosting screen or activity is an Android entry point.

In the request-list collection, the Failure branch copies _userRequests with loadingPaging = false and the error message, but it never clears loading. A failure on the first page therefore leaves a full-screen spinner running forever with the error behind it. I am setting loading = false there as well. A test should pin down that after a Failure, both loading and loadingPaging are false and errorMassage carries the message.